The score screen no longer builds. Its drawing and saving code still refers to colour resources, a score-database field on the main view and a field on the game panel under names that no longer exist, because those were renamed across the project. The other rendering classes have already moved to the new names. I want the score screen brought in line, so that the project compiles again. It should keep drawing the header, the mode labels and the ranking rows in their proper colours, and keep loading and saving scores as it does now.

The score view sets its paint colour from three resources. The header row uses R.color.score_header_text, the size/mode labels use R.color.size_label, and the ranking rows use R.color.scores_text. It reaches the score database through WordSearchView.scoreDatabase in three places: the bulk load that fills each size's records, the top-ten query in saveCurrentScore, and the writable handle in saveRecord. saveCurrentScore also stamps currentRecord.text from GamePanel.className before writing it into the score_Class column. None of these names resolve anymore, so the class is the odd one out in an otherwise renamed codebase.

The cause is the project-wide rename. The grid renderer and the asset loader now import colour and drawable resources through R$color and R$drawable, with new resource names. That form of the import is unusual and its reason is unclear, but every sibling class uses it, so I follow it rather than introduce a second convention. The renderer's title now reads GamePanel.currentWord. The main view's database helper is now reached as WordSearchView.sr.

I map each old colour to the resource that means the same thing on the score screen. The header becomes color_scoreRankTitle, the mode labels become color_scoreModeText, and the rows become color_scoreRankContent. All three database accesses switch to sr, and the record text takes GamePanel.currentWord. I could add aliases that keep the old names alive, but that would leave two names for one thing and hide the rename. Updating the references directly is simpler and matches what the other files do. I still need to confirm that currentWord holds what className used to, since that value ends up in score_Class. If it differs, existing saved rows and new rows would label the same kind of game differently.

Nothing about the logic should move. Each size still loads at most ten rows in ascending time. A new score is still inserted while fewer than ten exist, and otherwise replaces the tenth only if it is faster. Text sizes, including the narrow-screen rule, are untouched. A test should save a score and check that the row carries the current word, the yyyy-mm-dd date and the truncated seconds. It should confirm the replacement happens only for a faster time once ten rows exist, and check that the three colour lookups resolve without a missing-resource error.